If a cached wallpaper file has been deleted from disk, choosing it in the wallpaper screen and tapping Save or Set goes wrong. The missing file is not handled, so the app can crash instead of reporting a problem. Save should show "Failed to save image". Set should do nothing and leave the screen open. Tests should also cover that the first wallpaper screen sends a free user to the paywall.

Right now, for a cached item, WallpaperActivityV2 calls BitmapFactory.decodeFile and passes the result straight to saveImageToGallery or setPhoneBackground. decodeFile returns null when the file is gone or will not decode, and setPhoneBackground takes a non-null Bitmap, so Set can crash. For Save, I want a null bitmap to be treated as a failed save and show "Failed to save image". For Set, I want it to skip quietly, so finish() never runs. In the black-bitmap branch, the success toast currently appears whatever saveImageToGallery returns. I'm making that branch check the result too. While I'm in this code, I'll wrap the gallery FileOutputStream and the picked-photo input stream in use so they close. I'll also move the try in setPhoneBackground onto the worker thread, around setBitmap, because the current one only covers starting the thread.

The test opens the activity and deletes forest.png from the wallpapers directory. It then taps the second grid item and checks that Save shows the failure toast, and that Set leaves the activity not finishing. It probably needs GraphicsMode NATIVE so bitmap decoding behaves as it does on a device. I'm also adding a test that taps the first item in the older WallpaperActivity and expects the next started activity to carry source "wallpaper". That pins the current routing for free users.